The touch input handler stores its gesture detector as an opaque `s3.l_2` type and enables long-press by reaching into that wrapper's inner `a` field. That makes the setup hard to read and tied to the wrapper's internals. The handler should use the standard AndroidX gesture detector type directly, with no change in behaviour.

Today `TouchInputHandler` declares `gestureDetector` as `s3.l_2`. It builds one from the activity, the `ActionRequest` listener and a null handler, then turns on long-press through `gesture.a.setIsLongpressEnabled(true)`. What `s3.l_2` is, and what its `a` field holds, is unclear from the name alone. The constructor shape and the long-press call match `androidx.core.view.GestureDetectorCompat`, so I'll type the field and the local as that class. I'll build it with the same three arguments and call `setIsLongpressEnabled(true)` on the compat object itself rather than on an inner field.

The order stays the same. The scale detector is created first, then the gesture detector, and `onAttach(activity)` still runs after both exist, as the comment requires. The public field's type changes, so I need to check every reader of `gestureDetector`, including subclasses. `TouchInputController` also calls `.a.setIsLongpressEnabled` and should be updated to match. A test should confirm that long-press stays enabled after construction and that touch events still reach `ActionRequest`.